The popup binding classes, including the one for the system announcement popup, depend on an interface named a_2 and a lookup helper b.a. Both names are unclear. A reader cannot tell what these types promise, and the code does not line up with the standard AndroidX view binding library the project already imports from. Every popup binding should use the library's documented interface and child-view lookup instead. This matters for readability and maintenance, and so callers can treat these bindings like any other view binding. Binding behaviour has to stay the same.

PopSystemAnnouncementBinding declares that it implements a_2 and finds each child with b.a(rootView, id). It looks up five required views in a fixed order inside the labeled missingId block: cb_no_tip_more, iv_close, tv_confirm, tv_content (cast to WebView) and tv_title. On the first null it breaks out with id set to the missing view, so bind fails rather than returning a partly filled binding. The other popup bindings (PopSignalBinding, PopNormalCancelConfirmBinding, PopDeleteIconConfirmBinding, PopLabelAlarmSettingBinding and more) follow the same pattern. The only problem is naming: what a_2 and b.a mean is unclear, so I want the interface and lookup from androidx.viewbinding that these classes are meant to follow.

I'll switch the imports, the implements clause and each lookup call, and leave everything else alone. That keeps the labeled-break structure, the lookup order and the choice of which ID gets reported. This file keeps its explicit casts, such as the WebView cast on tv_content. The library lookup is generic, so the casts are redundant but harmless, and keeping them matches what is here now. Swapping the calls is only safe if b.a searches the same way the library helper does, walking the root's descendants for the id. That is probably true, but I still need to confirm it.

The same edit has to reach every binding class that still references a_2 or b. Any base dialog, adapter or generic helper typed against a_2 also needs a look so it accepts the standard interface. A test should inflate pop_system_announcement, bind it, and check that getRoot and all five fields are non-null. It should also use a layout missing one required id and check that bind throws and reports the first missing ID in lookup order.